The tier milestones group no longer compiles against the current app and model code. It still imports a separate tier-UI resource package, the old custom alert dialog class and the DisplayNames helper. It also reads a tracker property name that the tracker model no longer exposes. The view should build again and behave as it does now: the "tap" area shows when both trackers are displayed, or when only the milestone tracker is displayed for an LGLO member.

Right now the view takes `TierR` from a separate tier UI module and `CustomAlertDialog` from the widgets package. It maps the Hyatt tier code through `DisplayNames.tierCodeToType`, and it checks each tracker's `displayTracker`. Those names have moved. Tier resources now live in the app's own R, the dialog class is `HyattAlertDialog`, and tier-code mapping is an extension function, `tierCodeToType`, on the string. The tracker flag is exposed as `isDisplayTracker`, probably because the model now follows a Java-style boolean getter. The sibling TierMilestonesView is getting the same rename, so I'm making both consistent.

I'd rather alias the imports, `HyattAlertDialog as CustomAlertDialog` and the app R as `TierR`, than touch every call site in the class. That keeps the change to the import block, and every `TierR.` and `CustomAlertDialog` reference resolves unchanged. One thing I need to check is that the alias doesn't collide with the plain `R` import, since both now point at the same class. For the visibility logic I keep the conditions exactly as they are, including the null-safe `== true` comparisons. A missing tracker still counts as not displayed, and a null tier code still fails the LGLO check. A test should confirm that `ll_tap` becomes visible when both flags are true. It should also confirm that when only the milestone tracker shows and the code maps to LGLO, `ll_tap` shows and `tv_tiers` hides, and that nothing changes when the tier code is null.